Reading property rules back from their text form fails. A rule string such as "Poiesis/Built in/Region=North,Poiesis/Built in/Count!3" does not become two rules on a group's scope, and resolving a rule's property path does not reach the viewpoint root. Scopes must survive a write-then-read round trip.

stringToPropertyRule finds the VpdRoot by walking scope.eContainer() three times. In the current model a Scope belongs to a PropertyGroup, and the group sits directly in VpdRoot.getGroups(). Going up three levels overshoots the root: I get null or a container that is not a VpdRoot instead of the root itself. The fix is to go up exactly two levels, scope to group to root. I could instead loop upward until I reach a VpdRoot, but the containment is fixed, and a direct walk keeps the cast honest.

exportPropertyRules splits the input on SEMICOLON. The text written for property rules separates entries with commas, and semicolons belong to the architecture list, so the whole string is read as a single rule. I'll split on COMMA. A value that itself contains a comma would still be cut in two. I'm not addressing that here, but it probably deserves a look.

A test should build a root, a group and a scope, feed in two comma-separated path rules, and check that exactly two PropertyRules come back, each pointing at the right property.